When a remote runtime calls the standard feinfo function with "feVersion", the client should answer with its front-end version, "4.01.02", and the end-to-end remote-runtime test should prove it. Today that test only asks for "feName" and loosely checks for "GMA". Runtimes use the version to decide what the front end can do, so the answer has to be exact.

The remote-runtime test scripts a window with a menu, then sends an om order holding a FunctionCall to standard/feinfo with one STRING parameter, "feName". It then waits for the FunctionCallEvent and asserts that the message contains "GMA" somewhere. That check is loose: the text only has to appear anywhere in the event. It also says nothing about the version query, which is what I care about here. I switch the parameter to "feVersion" and assert on the exact returned token, {value "4.01.02"}. Matching the whole value element, not the bare number, makes sure the version comes back as the returned value and not elsewhere in the message.

I keep a single function call in the scripted exchange instead of adding a second one. That leaves the ordering around the ActionEvent unchanged. Whether feName is still checked elsewhere needs a look. The feinfo handling probably has to be checked or adjusted so that feVersion yields exactly "4.01.02", with the same quoting the runtime expects.